The SMS verification presenter still goes through our in-house HTTP wrapper (HttpRequester with JsonResponseHandler and its own onFailureText callback). Every other network caller is moving to the async-http library directly. This presenter should use that library's client and JSON handler too. Verifying a code, cancelling pending requests on reload, and reporting network errors to the listener should all keep working as they do now, so the wrapper can eventually go away.

Right now SmsCodeVerifier holds a public HttpRequester field. setLoading calls cancelAll(true) on it to drop every request issued through that client. verifySms posts to ServerUrls.VERIFY_SMS with a JsonResponseHandler, and the text-failure path is an onFailureText override. That override logs the response string, shows the "m4399_ope_verify_network_err_text" error and dismisses. The wrapper's names differ from the library's, so switching is more than a type rename. The field becomes an AsyncHttpClient, cancelAll turns into cancelAllRequests(true), and the handler becomes JsonHttpResponseHandler. onFailureText is renamed to the library's onFailure(int, Header[], String, Throwable), and its super call changes to match. RequestParams now comes from the library's package, so I add the imports. The params built here are only put calls, so they should carry over unchanged.

I keep the client as a field rather than creating a new one per request, as some other callers do. setLoading relies on cancelling through the same instance that issued the post, and a fresh client would make that cancel do nothing. One thing I still need to check is the JSON-typed onFailure overload. If this handler overrides it and forwards to the text variant, as LoginFlow does, the call needs a (String) null cast to pick the right overload. A test should cover three things: a failed post still triggers onError and onDismiss, a successful post reaches onSuccess, and setLoading cancels a request that is still in flight.